Rebuilding a cover theme does not start clean. When the preview builds the theme's parts again, for example after a purchase, items from the previous build stay alive next to the new ones: a drifting decoration shows up twice, one copy left where it had drifted. A theme with a dial plate does not finish loading on prepare, so the plate and the parts after it are missing, and any error is swallowed without a trace. Timed floating particles also pick the touch style. Every rebuild should give exactly one fresh set of parts, and failures should be logged.

Right now every loader in ThemeViewControl adds to collections it never empties. loadTouchParticles appends to wallpaperFrames. The particle loader creates new primaryStyles, secondaryStyles and overlay lists but keeps appending to the existing primaryFrames and secondaryFrames. The touch effect loader adds to touchEffects, createDecorationViews adds to decorationViews, and createDialViews adds dials on top of the old ones. The prepare path runs createPageViews and createDialViews again whenever the preview rebuilds, so a second build stacks a new set of objects beside the old set. With a drifting cloud that means the new copy starts at its origin and the old copy keeps moving, which is the duplicate users see. Worse, the frame lists drift out of step with the style lists: primaryFrames.get(styleIndex) returns frames from the old build while primaryStyles is fresh.

My fix is to reset each collection at the top of its loader. The list fields get a new ArrayList(0), which matches how the code already resets the style and overlay lists. The view collections get clear(), because decorationViews and dialViews are probably referenced from elsewhere. I considered one reset routine at the start of prepare, but each loader returns early when its config is empty, and keeping the reset beside the fill stops a new loader from forgetting it. The widget bookkeeping has the same problem. hiddenWidgetIds and deferredWidgets are applied to iconMap and never emptied, so they get cleared once they have been applied.

Dial plates need their own handling. createDialViews never turns dialPlateConfigs into DialPlateView entries in dialViews, yet the update loop walks dialViews. So createDialViews clears dialViews and builds one plate per config, with the bitmap from bitmapLoader and loaded set to true. It does this before the early return for missing dialConfigs, so a theme with plates and no dials still gets its plates. dialPlateConfigs is iterated without a null check. If that can be null for some themes, the exception goes to the logger, which is one more reason to stop swallowing it.

Both catch blocks around the load sequence are empty today. Whatever fails there leaves the rest of the sequence undone and gives no sign of it. Each will now call ErrorLogger.log("ViewControl", e). I am keeping the catch itself, because a bad theme should not crash the lock screen.

Because the lists are now replaced during a rebuild, the per-frame update should not iterate them while that happens. I am wrapping the update loops for particles, touchParticles and burstParticles in synchronized blocks on BITMAP_LOCK, DRAW_LOCK and PARTICLE_LOCK. I still need to check that the code that mutates each list takes the same lock; otherwise the block does nothing.

spawnParticles also ignores what its caller just set up. The timed spawn fills in the primary frames, overlays and config, and then spawnParticles replaces them with a secondary style whenever one exists. I am adding a boolean. The timed path passes false, and the touch path, which used to go straight to spawnParticles(x), passes true, so only touches use the secondary styles.

Tests should cover two cases. First, buy, let frames run so the cloud drifts, run startEffect and stopEffect, and then the cloud is back at its start with no second copy further along. Second, load a theme with a dial plate, prepare, release and prepare again. The plate region should be painted each time, and a later element should still appear, which shows the sequence after the plate ran.